The comment beside the band descriptor percentage in the all-scores screen explains the maximum of 40 as "4 criteria of 5 and 20 bands of 1". The "20 bands" wording is misleading. It should name what the 20 single points are actually for, so future readers understand the divisor.

In AllScoresFragment the band descriptor percentage is computed as mainWT1Scores' "bd_score" times 100 divided by a hard-coded 40. The comment justifies 40 as 4 criteria worth 5 each plus 20 items worth 1 each, but it calls those 20 items "bands". In this feature "band" already refers to the score levels, so the wording confuses what is being counted. The 20 one-point items are descriptors, so I'll say "20 descriptors of 1" and leave the arithmetic as it is, since 4×5 + 20×1 still equals 40.

I could pull 40 into a named constant like the lesson and task totals on MainActivity. That would be a behaviour-neutral refactor beyond a wording fix, so I'm only correcting the comment. Nothing else depends on it and there is nothing new to test.